DualPaneActivity calls the fragment manager and the transition framework through short, meaningless names such as p0(), Z0(), b1(), i(), s1.m, s1.b_2 and s1.o_2.b. It is hard to tell what the back-stack and pane-animation logic does, and those names are not the public AndroidX API, so the class will not build cleanly against the regular libraries. I want it written against the standard FragmentManager and androidx.transition API, using their documented names, with pane opening, collapsing, back handling and animations behaving exactly as they do now. The same cleanup is happening in the other activities.

DualPaneActivity lays out a content pane and a detail pane inside one ConstraintLayout. The layout depends on wideLayout and on the back stack count. A count of zero, or isDetailAllowed() returning false, keeps the detail pane stacked full width, or parks the primary pane below the bottom edge as invisible. onBackStackChanged opens the detail pane when the count goes from 0 to 1 and detail is allowed. onBackPressed and popOrCollapse call hideDetail when exactly one entry remains and with two or more pop a single entry. hideDetail animates the collapse and then pops either everything or one entry, depending on shouldPopAllOnCollapse().

All of this goes through unclear method names: p0(), Z0(), b1(), i() on FragmentManager, and a transition type s1.m built from s1.b_2 and started with s1.o_2.b. The listener interface s1.m.f_2 has methods a through e. The names say nothing, and they do not resolve against the public androidx.fragment and androidx.transition artifacts. I work out each name from how the code uses it. p0() is compared against 0 and 1 and stored as lastBackStackCount, so it is getBackStackEntryCount(). i(this) registers the activity, which implements the back-stack listener, so it is addOnBackStackChangedListener. s1.b_2 is the AutoTransition, s1.m is Transition, Z(long) is setDuration, and s1.o_2.b(root, t) is called right before applyTo, which makes it TransitionManager.beginDelayedTransition.

The two pop methods need the most care. Z0() runs on a plain back press, so it maps to the asynchronous popBackStack(). b1() sits inside while (count > 0) in hideDetail. That loop only ends if each pop takes effect at once, so b1() has to be popBackStackImmediate(). If I mapped it to the async popBackStack, the count would never drop inside the loop and the loop would never end. The single-pop branch after the transition should also stay immediate, so that invalidateOptionsMenu() and hiding the detail view happen after the stack has changed.

For the listener, the comment says c and e run the same cleanup. Those two methods therefore correspond to onTransitionEnd and onTransitionCancel, and the three empty ones (a, b, d) become onTransitionStart, onTransitionPause and onTransitionResume. Both the end and the cancel path have to keep popping and hiding the detail view. Otherwise an interrupted collapse would leave the stack and the visible layout out of step. I considered a shared helper for the two duplicated bodies, but I am keeping them as they are so the rename stays purely mechanical and changes no behaviour.

I am replacing the unclear names with the documented API in place, not adding wrapper methods or an adapter layer. A shim would keep the unclear names alive in the code and hide what is actually being called. The imports for AutoTransition, Transition and TransitionManager are added, and the ConstraintSet handling is left untouched. MultiPaneActivity and the login activities use the same calls and get the same treatment, including findFragmentByTag, getBackStackEntryAt and getLifecycle().getCurrentState(). Some fragment transaction calls in those files are probably still short names and need a separate look.

A test should pin down the behaviour that currently rides on those names. With detail allowed, the first entry on an empty stack opens the detail pane. Back with one entry collapses the pane, and with two or more it pops one entry. When shouldPopAllOnCollapse() is true, a collapse empties the stack entirely and the loop terminates. When the collapse transition is cancelled, the stack and the detail view's visibility end up the same as after a normal end. isDetailAllowed() returning false keeps the pane closed even with entries on the stack.